Restarting the server service can leave it with no server at all. If an earlier server thread still holds the static reference, the new service polls for up to ten seconds and then quietly gives up without starting anything. A thread that is still running should just be kept. One that has already ended should be replaced at once, with no waiting. Also, a failure while starting the listener should not leave the wake lock held.

Right now onStart loops while serverThread is non-null. It sleeps one second per pass, for up to ten passes, then returns without creating a thread. The field is only cleared in onDestroy, and only if the join actually ended the thread. So the check is really about whether the reference is set, not whether the thread is running. A dead thread whose reference was never cleared blocks a fresh start for ten seconds and then blocks it for good. The wait also stalls the service's start callback. The better question is simply whether the thread is alive. If serverThread is non-null and isAlive(), I return and keep it, since starting a second one makes no sense. Otherwise, whether it is null or dead, I start a new one straight away. I'm not adding a longer wait or a retry, because neither tells a live thread apart from a stale reference.

The comments on the static field and in onDestroy need updating to match. Separately, in run, the catch after startListener logs the error and returns without releasing the wake lock. Adding releaseWakeLock() there stops a failed start from pinning the device awake. I should still check that releaseWakeLock tolerates being called when nothing is held. Tests should pin down three things: a stale dead reference is replaced without delay, a live thread is not duplicated, and a listener failure releases the wake lock.